The broker registration flow's validation-error step no longer matches how the shared properties-validation mapping is now called elsewhere. The select-professional flow already takes the multi-unit errors as an argument. Broker registration should follow suit so it still compiles and still maps the same errors as before.

Right now `BrokerRegistrationViewModelShowValidationError1` builds `propertiesVal` by calling `toPropertiesValidations` as an extension on `validationResponse.multiUnitsValidationErrors!!`, with `validationResponse.validationErrors` passed in. The select-professional code now calls `toPropertiesValidations(validationResponse.multiUnitsValidationErrors!!, validationErrors = ...)` as a plain function, and the sub-services view model imports it from `ae.mitevel.dari.core.remote.response`. So the helper's shape has moved, and this call site has to follow it.

The fix is to pass the multi-unit errors as the first argument and keep everything else as it is. The `!!` still sits on `multiUnitsValidationErrors`, the plain `validationErrors` still go along, and the `propertyRepo` lookup and the `associateBy` on the id as text stay the same. I still need to check that this file can resolve the function, either from its package or through an import. A test should check that a response carrying both multi-unit and plain errors yields the same `PropertiesValidationResponse` as before.